The EEL11 batch test only checks the default output format, which shows error numbers. Nothing confirms that the -f2 format prints the error text next to each error number. A regression in that format would go unnoticed, so the test should cover it using a known faulty DSLW record.

testBatchEEL11 runs the EEL11 check from config.properties against eel11.dat. It asserts that the valid DSKO and DSLW records pass without a message and that the faulty DSLW lines report RC=2 with their error numbers. Line 4, for example, reports DSLW910 DSLW222. All of these assertions use the default output format, so the -f2 variant is not exercised. That variant is meant to print the error text along with each number.

I'll extend the existing test rather than write a new one. The batch helper probably takes extra arguments, so I can call it again with "-f2" and check a single entry. The result behaves like a list, and I'll assume index 4 is the output for the record with DSLW222. It should contain "DBFEDSLW222 MM-ANSCHRIFT J, aber Baustein DBAN fehlt". That pins both the DBFE block prefix and the exact text. The index depends on how the helper splits the output into lines, so I still need to confirm it. I'll also update the Javadoc to mention -f2.